On the capture screen in HWCaijiActivity, a stored picture string that decodes to bytes that are not an image still goes on to the rounding and face-detection steps with no bitmap. That case should simply show nothing, without breaking the screen.

In the message handler's case 1, mPicString is Base64-decoded and passed to BitmapFactory.decodeByteArray. The existing comment already says that call returns null for non-image bytes. The code then uses the result without checking it. It passes it to HWFaceCommonUtil.getRoundedCornerBitmap and to faceDetecationFromPic, and both probably assume a real bitmap. So any valid Base64 payload of non-image bytes ends up passing null downstream.

The smallest fix is a null check on the decoded bitmap that wraps both the display and the detection calls. When decoding fails, the screen then shows nothing, and I'll note that in the comment. I could instead add null handling inside the rounding helper, but that helper is shared. Guarding here also skips face detection, which makes no sense without an image.

A test should send case 1 with a valid Base64 string of non-image bytes. It should check that the activity survives and that no image is set.